The timed exercise stats screen can crash or misbehave when it closes while its background loading is still in progress. The database adapter is closed in onDestroy, but a running load or stats task may still be querying it, and its completion then updates views of an activity that is already gone. Separately, swiping or tapping the tab buttons before the exercise has finished loading dereferences a null exercise. The screen should close cleanly at any point during loading, closing the database exactly once when it is no longer needed, and should ignore navigation until the exercise is available.

Today onResume starts a background task. On the first resume that is the loader, which fetches the exercise and, in its onPostExecute, calls setItemDetails, drawGraphTime and then starts a PopulateStats task. On later resumes it is PopulateStats directly. PopulateStats's onPostExecute writes the computed values into the layout. onDestroy calls super.onDestroy and then closes mDbHelper right away. Nothing connects those two lifecycles. If the user backs out while a task's doInBackground is still querying, the adapter is closed underneath it. When the task then completes, its onPostExecute touches views of a destroyed activity, and the loader would even start another PopulateStats against the closed adapter.

Cancelling the tasks in onDestroy looks tempting, but cancel does not stop a doInBackground that is already in the middle of a query, so the adapter still cannot be closed safely at that moment. Checking isFinishing in onPostExecute would skip the UI work but does nothing about when the close happens. What I actually need is to know when the last task has finished. So I will keep a count of running tasks and a destroyed flag. Both are only read and written on the UI thread: the increments happen in onResume and in the loader's onPostExecute, the checks in onPostExecute and onDestroy. That means a plain int and boolean are enough, with no synchronisation.

The count goes up immediately before every execute call, which means in onResume and just before the loader chains into PopulateStats. Each onPostExecute first calls a small helper that decrements the count. If the activity is not destroyed, the helper returns false and the normal UI work proceeds. If it is destroyed, the helper closes the adapter when this was the last task and returns true, and the caller returns without touching views. In the loader, that early return also prevents the follow-up PopulateStats from being started. onDestroy sets the flag and closes the adapter only if the count is already zero. This way exactly one of onDestroy or the last finishing task performs the close. In the loader's normal path, the decrement is followed, after setItemDetails and drawGraphTime, by the increment for PopulateStats. The count can briefly be zero there, but mDestroyed is false at that point, so nothing is closed. I keep the existing ordering of the close after super.onDestroy, because the managed cursors are released in super.onDestroy. The comment there should say that the close may now be deferred.

The null-exercise crashes are a separate but related window. The gesture handler's swipeLeft and swipeRight branches call mExercise.getExerciseId(). I will add an mExercise != null condition to each of those branches so they are skipped until the exercise is loaded. The "dashboard" branch does not need the exercise, so it stays unconditional. In the tab click listener, the haptic feedback still fires, but I return before the switch if mExercise is null, since every case there depends on it.

Edge cases I want to think through are these. Repeated resumes each add their own task and each task decrements once, so the count stays balanced. A destroy while the loader is running ends with the loader closing the adapter and never starting PopulateStats. A destroy with no task running closes the adapter immediately, as it did before.

A test should finish the activity while the loader or PopulateStats is still in doInBackground, and then assert that no view update happens, that no exception is thrown, and that the adapter is closed exactly once, after the task completes. A second test should destroy the activity when it is idle and check that the adapter is closed at once. A third should fire a swipe and a tab click before loading completes and verify that nothing crashes and no activity is started.